When the device settings page is opened while the camera is still connecting, for example straight from Home before its session is fully up, the LTE / SIM card row never appears, even for an LTE-capable camera with a SIM inserted. The SIM question goes out too early and is never answered, so the row stays hidden. Wanted: the SIM row shows once the camera answers, however early the page opens, and the question is only asked of devices that support LTE.

Today the panel-loading code in DevSettingVM sends the request, then calls refreshHumanDetect and, if LteSupportChecker.supportsLte holds, calls syncNetworkStat once. That sends "R.Sync.Stat.NetWork", and onSimInfoResult sets hasSim from the GSM ICCID, inserting the held-back lteItem at lteIndex. The request fires only that once, whatever state the device's session is in. The Activity comment I am adding reflects the intended model: a device can look connected before its replies are subscribed, so a question sent then is probably never answered. Nothing retries it, so hasSim stays false and the row stays hidden.

Rather than adding a delay or a retry loop inside the view model, I will have DevSettingActivity, in the no-settingItem case where the panel is loaded from the device, observe getMqttConnected and call syncNetworkStat each time it becomes true. That ties the question to the moment the session is really up. syncNetworkStat becomes public and does the LTE check itself, so every caller gets the guard, and the call in the panel load goes away. Its comment changes to say the SIM reply, like the human-detect one, may arrive before or after the rows exist.

Since the question can now be answered more than once, onSimInfoResult must not insert the row twice. I will clear lteItem after inserting it, so a later reply finds it null and does nothing, and I will update the doc comment to cover that case. Replies that come before the rows are built still just set hasSim. For the test, SettingsHosts gets a constructor that leaves the session still connecting. The test opens the page that way, then checks that the "Product" row appears and that "R.Sync.Stat.NetWork" was sent.